Every order-list fragment keeps its load-more footer in a field called relativeLayout. The field is typed as a plain View and is simply the inflated refresh_layout, so the name reads like a layout container rather than the footer it is. Readers of setFooterView have to work out its role. The name should say it is the list footer, consistently across all the order fragments.

Each of these order fragments, including AfterSaleFragment, inflates R.layout.refresh_layout once in its setup. It keeps the result in a private View named relativeLayout. In setFooterView it calls removeFooterView then addFooterView on the expandableListView while loading, and only removeFooterView otherwise. The behaviour is fine. The problem is that the name describes what the root view might be and not what it is for. It also gives a misleading hint about the type, since the field is a View. I'm renaming the field to footerView. That matches the callback name and the ListView footer API it is passed to, which beats something like loadMoreLayout that still leans on the layout idea.

This is a pure rename, so there is no new logic and there are no new edge cases. The same single instance is still inflated once and passed to both removeFooterView and addFooterView. The remove-before-add guard against a duplicate footer stays as it is. To keep the fragments consistent, the same rename applies to AllOrderFragment, WaitShipmentsFragment, AlreadyShipmentsFragment and AlreadyCompleteFragment. I should search for any leftover relativeLayout references in these classes so nothing fails to compile. A test doesn't add much here beyond a successful build. At most, a check could confirm that toggling loading on and off leaves exactly zero or one footer.